On My Trips, switching from the loading skeleton to the loaded trips list happens abruptly instead of crossfading. The screen should fade whenever the kind of trips data changes, such as empty to loaded, while updates of the same kind still redraw in place.

Right now the updateTransition over `state` feeds a Crossfade whose contentKey is `it::class`, the runtime class of the whole screen state. The state is probably a single class whose `myTripsData` field varies, so that key never changes. Every update, including the move from `MyTripsData.EmptyData` to `MyTripsData.LoadedData`, is then treated as the same content and swapped in place. The skeleton-to-content fade therefore never runs. The variation that matters lives one level down, in `myTripsData`.

I'll key on `it.myTripsData::class` and update the comment to match. Keying on the data object itself would restart the fade on every list refresh, which is not wanted. Two `LoadedData` values of the same class keep redrawing in place. Switching to some other `MyTripsData` subtype still fades, into empty content. A UI test should pause the clock at the empty-to-loaded switch and check that both the skeleton and the loaded content are briefly shown together. It should also check that a second `LoadedData` update does not start a fade.